The Indo-Nepal money transfer screens build their network callbacks on a set of wrapper types from an unnamed package (ApiCall, ApiCallback, ApiResponse2) rather than on Retrofit's own types. The Indo-Nepal API calls should be written against Retrofit's standard call, callback and response types, so the screens match the library the API layer presumably uses and are easier to maintain.

In this activity, getPreRequiredData enqueues preRequiredData() with an ApiCallback<JsonElement>. Its onFailure only logs, and its onResponse checks response.isSuccessful() before parsing the body with Gson. The wrapper types seem to match Retrofit's Call, Callback and Response one to one: the same callback shape, plus isSuccessful, body and, elsewhere in the Indo-Nepal code, isCanceled. So I can switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response and leave the callback bodies alone. I'd rather do that than keep the wrappers and add adapters, because the wrappers add nothing I can see here.

This works only if getIndoNepalApi() really returns retrofit2.Call, so I still need to check the API interface and the other files that change with it. That includes the fragments that keep a Call<JsonElement> field for cancellation and the beneficiary list activity. Testing should confirm that successful responses still get parsed, that failures still reach onFailure, and that cancelled service-charge calls still report isCanceled.